The form fields in the milestone form, the profile settings screen and the FormFieldComposable layouts still hold their text in the old LabelSource holder. Each site reads it through a differently named getter: getValue, getLabel or getState. Every text field should use Compose's TextFieldState instead, so that input flows through one standard state object. Emptiness checks, request building and saves must behave exactly as they do now.

FormFieldComposable keeps its field as a LabelSource and reads the text through getValue().text. The trailing action shows only when that text's length is greater than zero. The empty branch opens a group under a different key, so the two states never share slots. Other call sites read the same kind of holder through getLabel() or getState(). This split is probably why the holder should go: TextFieldState gives one getText() that returns a CharSequence. I am switching the field type, the constructor parameter and the local variable to TextFieldState and reading getText().length() directly. I am not wrapping TextFieldState behind the old type, because that would keep the three accessor names alive.

The condition, the group key -1468764544 and the composer.changed(field) remember logic stay as they are. Only the object being compared for change is now the TextFieldState. The same swap has to reach MilestoneRequestProvider, TaskRunner case 15 and DispatchTask2 cases 7, 8 and 10, and every place that constructs these objects, since those callers must now pass a TextFieldState. In case 10, nullSafeEquals now receives a CharSequence instead of the old text value, so I still need to check that comparing it against the saved pair behaves as before. A test should confirm the action appears only with non-empty text and disappears when the field is cleared.